The database full-text search action is out of step with the code around it and fails to build. It reads the stored search target from the options storage, but the storage now offers a search scope instead. It also refers to the string-literal decorators through a utility class that no longer holds them. In addition, when a selected element has no data source anywhere above it, finding its data source throws a cast exception instead of returning nothing. The action should compile, reopen with the last scope the user chose, and handle such selections without crashing.

Today the action builds its FullTextSearchOptions from FullTextSearchOptionsStorage, and for the scope argument it reads `searchTarget`. The storage object now exposes `searchScope`, backed by the `SearchScope` enum with `FullTextSearchOptions.DEFAULT_SEARCH_SCOPE` as its default. The old property no longer exists, so that call no longer resolves. The fix is to read `searchScope`. The argument position stays the same, and text, match case, location and max rows are read as before.

`Location.toDecorator()` maps each location to a `StringLiteralDecorator` reached through `DbImplUtil`. The decorator enum is now reached through `DbImplUtilCore`; OperationsHelper already calls `DbImplUtilCore.StringLiteralDecorator.valueOf(...)`. I'll add the `DbImplUtilCore` import and change the return type and all five branches: CONTAINS, STARTS_WITH, ENDS_WITH, LIKE_PATTERN → CUSTOM_LIKE_PATTERN, and MATCHES. I'll keep the `DbImplUtil` import, since other parts of this file probably still use it; that needs a check. Since OperationsHelper calls `valueOf(operation.type.name)`, the constant names must stay exactly as they are. I'm not renaming anything, only changing where the enum is reached from.

`getDbDataSource` walks up through parents until it finds a `DbDataSource`. In the else branch, `target` is either a data source or null, and a hard `as DbDataSource` throws when the walk runs out of parents. The function already returns `DbDataSource?`, so a safe cast `as?` gives null there. Callers already deal with a nullable result. I prefer this to adding a separate null check before the cast, because it leaves the `when` as it is.

A test should drive the registered action end to end against a real Postgres schema. It should store options through `FullTextSearchOptionsStorage.store` with a given scope and location, confirm the dialog, and check the hits. It should cover contains, starts-with, ends-with, a custom LIKE pattern, and match case. It should also include values that contain `%` and a quote, to confirm the decorators escape them properly. It should switch between the text-columns scope and the other scopes, so that the scope actually reaches the search. Checking that a selection with no data source above it no longer throws would also be useful.